When unpacking the new JRE fails, the error is only printed and the migration carries on. A half-filled jre_new folder is left behind and could be put in use on the next start. Separately, running an external process can hang if its output fills the pipe before exit. Failures should stop the migration and leave no partial JRE behind, and process runs should not hang.

Today the unpacking routine in JREUpdater catches any Exception, prints the stack trace and returns normally. The caller then believes the unpack succeeded, and the migration goes ahead with an incomplete jre_new directory under productHome. It is probably picked up on the next start, which is worse than not updating at all. I want the failure to propagate, so I delete the jre_new folder quietly through FileUtils.deleteQuietly and then rethrow. I delete before rethrowing so cleanup happens whatever the caller does. The enclosing method probably needs to declare the checked exception, and its callers need a look to confirm they treat the exception as a stopped migration.

The process helper calls proc.waitFor() before reading the input stream. A child that writes more than the pipe buffer blocks forever. I move waitFor after the read loop, so output drains first. A test should cover a failing unpack that throws and leaves no jre_new directory, and a process that produces a lot of output and still completes.